The HUD column left of the chat icon has only two buttons: the companion beast's window and the skill window. There is no quick way to look at the current map with your own position on it. Turning auto-mount on or off also means digging through the settings. Players want a map button that opens a small view of the current map with their place marked, and a one-click mount switch that says whether it is now on or off. The switch must be the same stored setting the settings screen uses, so both stay in agreement.

Today `addBeastButton` builds two `HudIconButton`s by hand at `width - 76`. The beast button sits at `height - 80` and the skills button 36 pixels above it. The click handler routes `BEAST` to `ViThuWindow` and `SKILLS` to `PriviRio_SkillScreen`. Adding two more buttons the same way would repeat the construct, set-id and add block twice more. Instead I turn the column into a small table of label and icon pairs and place each entry at `height - 80 - 36 * i`, with id `BEAST + i`. The first two keep their old vertical spacing. I shift the column to `width - 90`. The catch is that the new constants `MAP` and `AUTO_MOUNT` must stay in the same order as the table, at 9322 and 9323. Reordering either one would send clicks to the wrong handler.

The map button opens a new window that draws the current map's thumbnail with the player's position marked. The mount button calls `toggleAutoMount`. I want it to be the existing setting 200 in `SettingsTab.options`, not a separate flag on the panel. That way the settings screen and whatever reads the setting at mount time, probably the AutoMount code, see one value. The toggle treats only 1 as on, so any other stored value becomes 1. It then calls `saveOptions` so the choice survives a restart. Finally it shows "Tự động cưỡi thú: bật" or "…: tắt" through `game.showMessage`.

The new ids go in the click handler before the `SKILLS` check and return early, like the others. I should check that nothing else in the panel already uses 9322 or 9323, and that the `hud/map.png` and `hud/mount.png` icons exist. A test should confirm four things: each button's id reaches its own handler; two clicks bring setting 200 back to where it started; each click saves; and the message matches the new state.